Click handlers across the room UI, such as the room password dialog, are written as verbose anonymous inner classes. These should become concise lambdas with no change in behaviour. That makes the listener code shorter and easier to read and keep up.

In EnterRoomPasswordDialog, onCreateView wires btn_cancel and btn_sure with anonymous View.OnClickListener classes. Each one overrides onClick to call dismiss(), and on sure it then calls RoomLogic.getInstance().joinRoom with the roomId argument and the password text. OnClickListener has a single method, so a lambda taking v expresses the same thing with far less boilerplate. The password local is already final, so the lambda can capture it. The order stays the same: dismiss first, then joinRoom.

The same pattern appears in other dialogs, adapters, panels, the popup menu and the Runnables in RoomLogic, so I convert those in the same pass. I keep each body as a block, even for one-liners. The build probably needs Java 8 source compatibility or desugaring turned on, which I still need to check. Any import of View that goes unused afterwards should be removed. A test should confirm that cancel only dismisses, and that sure dismisses and then joins with the entered password.